The shell and settings tests poll ContextUtil.getUser_2() inside AppHost.until and dereference it directly. While sign-in or a token rejection is in progress, the stored user can briefly be null, and the polling lambda then throws instead of waiting. The tests should wait tolerantly for the final state.

In ShellTest, the first poll calls ContextUtil.getUser_2().name on every tick. In SettingsTest, the WeChat bind poll reads getUser_2().phone the same way. Both run while the app is rewriting the stored user, and there can be a moment when no user is stored. A null there produces an exception inside the lambda rather than a false result. That exception probably escapes AppHost.until, so the test can fail even though the app would have reached the expected state. The fix is to guard each condition with a getUser_2() != null check, so a missing user just means "not yet".

The invalid-token case has a second, separate problem. The test waits for the token to become empty and then immediately asserts that the user is null. The token is dropped first and the stored user after it, so that assertion can race. I fold both conditions into the single until with the same 30000 timeout and note the ordering in a comment. The tests should pin down that the final state is eventually reached, not the order of the intermediate steps.